On the customer and supplier search screens, following a company and then searching again breaks the row. It shows as followed, but tapping it can open the wrong company or none. The match with existing follows overwrites the row's company id with the follow record id. Tapping a followed row must still open that company, and unfollowing must still work.

Right now, when search results are matched against the user's follows, the code sets attention and then calls setCompany_id(followBean.getId()). qwdFollowSaveFollow does the same with the id the save call returns. The unfollow branch in onTypeListener depends on that swap, because it sends getCompany_id() as the record id. So any other code that reads company_id from a followed row probably gets the follow record id instead of the company. That is likely what happens when the row is tapped to open details. To fix it, Source gets a separate long id for the follow record, 0 until the row is followed. The match and the save callback write that id, and company_id is left alone. The other option, keeping the swap and reading the company from somewhere else, leaves the field meaning two different things.

The unfollow branch then sends getId() when it is non-zero and falls back to getCompany_id() otherwise. That keeps the old behaviour for a row followed on this screen before any record id has arrived. CustomerFragment has the same pattern and needs the same three edits. A test should follow a company, search again, check that the row shows "已关注", and check that tapping it still starts details with the company's id.